The profile list's ad row still uses the app's older in-house ad view contract and its own native ad wrapper. Meanwhile the ad holders now expect views that take the Google Mobile Ads native ad directly, along with a lifecycle. The layout's call-to-action and image ids have also been renamed. As a result, the profile ad view no longer fits the holder or its layout. It should plug into the current native ad display contract and bind Google's native ad. It should keep today's look and behaviour: a rounded, auto-sizing call-to-action, the icon or a placeholder, and the subtitle or rating.

Today ProfileAdView implements the older AdView interface and receives a NativeAd type from the shared package. Its bindAd takes that ad and an optional Lifecycle. It returns early when the same ad is already bound, and otherwise defers binding until just before the next draw. bindAdContent fills the views. It registers actionToCall as the call-to-action, tvTitle as the headline and ivIcon as the icon view, or shows a circular placeholder when the ad has no icon. It hides tvDesc in favour of the rating bar when the rating is positive. The call-to-action gets a 14-radius stroke via setStrokeWithPadding and auto-sizes from 8sp to 12sp in 1sp steps.

The need comes from the surrounding ad code moving on. The holders now work with a display contract, NativeAdDisplay, whose method is bind(nativeAd, lifecycle). It takes com.google.android.gms.ads.nativead.NativeAd and a non-null Lifecycle. The adapter that builds this row now creates NativeBannerADHolder and ProfileAdView with short constructor calls, so this view has to satisfy the new interface to be attached through setAdView. The item_profile_ad layout probably renames its children too, to actionText and ivCover, which changes the generated binding fields this class reads.

I am changing the interface and the method signature rather than keeping a wrapper around the old AdView. The rest of the body already reads only fields that Google's NativeAd exposes: starRating, store, advertiser, headline, callToAction, icon and body. Swapping the type therefore leaves the logic intact. A bridging adapter would just keep two ad contracts alive for no benefit. Making lifecycle non-null in both bind and bindAdContent matches the contract and removes a nullable path that nothing should need now. Callers that passed null will have to be checked.

For the call-to-action styling I am replacing setStrokeWithPadding(cornerRadious = 14) with roundCorners(14). This is the shared helper that other list styling in the project also uses. Note that the radius stays 14 but the helper may not draw a stroke. The visual result needs a look against the design. The auto-size configuration stays exactly as it is, just pointed at actionText. The icon branch keeps its rule: iconView is registered only when an icon exists, and otherwise ivCover shows bg_placeholder_circle. The store-ad check, non-empty store with empty advertiser, and the subtitle and rating choice stay as they are.

Edge cases stay as they are. Binding an equal ad is still a no-op, so a recycled holder that gets the same ad does not flicker. An ad without an icon must not register ivCover as the icon view, or the SDK would treat the placeholder as ad content. An empty body still hides tvBody through setTextOrGone.

Other places must change with this: the layout ids, the adapter construction, and any other AdView implementations or callers of bindAd that feed this view. Tests should pin several things. Binding the same ad twice binds content only once. callToActionView and headlineView point at actionText and tvTitle, and the CTA text equals callToAction. With an icon, iconView is ivCover and shows the drawable; without one, iconView stays unset and the placeholder appears. A positive rating hides tvDesc. The CTA keeps its 8 to 12sp auto-size range.